In the monthly+daily view, if I tap a day and then leave the main screen and come back (for example after saving an event on that day), the view reopens without keeping the tapped day. It should reopen on the day I had selected, showing that day's events.

When main comes back, updateViewPager gathers a code from each current fragment using PagerFragmentsHolder.currentCode and reopens the view at that code. For MonthDayFragmentsHolder, currentCode identifies the month page, so the day the user tapped inside it is lost. The holder's getSelectedDayCode already falls back to its DAY_CODE argument or today, which is why the reopened month lands somewhere other than the tapped day. The selected day is held by the MonthDayFragment that is shown. I'll add a selectedDayCode property on the holder. It finds the child MonthDayFragment whose DAY_CODE argument equals currentCode and returns that fragment's selectedDayCode, or null if there is no such fragment.

In updateViewPager I'll prefer this code and fall back to currentCode. That leaves the other views unchanged. If the property is null, the old behaviour remains. I'm looking up the shown page by its DAY_CODE argument and not taking the first child, because the pager probably keeps neighbouring months alive. The test should tap a day other than today, insert an event on it, then pause, stop, restart and resume the activity. It should assert that the reopened page's selectedDayCode is the tapped day and that the list shows the new event.